The gradebook screen preview does not match the real screen. Today it draws its own placeholder header, summary, empty-state and sticky course header, so it can drift from what users actually see. The preview content should render the same shared school/student header (configured for grades), term selector item, "no records" item and courses sticky header that the live gradebook list uses. It should also be reachable from elsewhere in the module, as the behavior preview content is.

Right now GradebookScreenPreviewContent is a private LazyListScope builder. It emits GradebookScreenPreviewHeader and GradebookScreenPreviewSummary as the first two items. It then emits GradebookScreenPreviewEmpty when the course list is empty, or a GradebookScreenPreviewCourseHeader sticky header followed by one row per course. Those preview-only composables duplicate what GradebookScreenLazyListContent builds for the real screen, which is now moving to named items: GradebookNoRecordsItem for the empty state and GradebookCoursesHeader for the sticky header. Keeping separate preview copies means the preview can silently diverge. So I want the preview to call the real pieces. The header becomes SchoolStudentHeader with a null school and FactsApiService.FeatureName.GRADES, matching what the behavior preview does with BEHAVIOR. The summary becomes SetupTermSelectorItem(courses, student, terms) invoked on the item scope. I also want the class internal so it is reachable like SetupPreviewLazyColumnContent.

The ordering rules stay as they are. The header and the term item always come first. An empty list gets one empty-state item and no sticky header, and a non-empty list gets the sticky header before the course items. SetupTermSelectorItem has to exist and be callable as a function on the item scope; I still need to check that it is defined with that shape. Once nothing uses them, the old preview composables can probably be deleted. A test or preview check should pin the item order in both the empty and the non-empty case, and confirm that the sticky header appears only when courses exist.